The cluster manager's add, remove and nearby-search paths are hard to read. They keep re-declaring local copies of the quad tree field, and one of them goes under a second name, `quadTree2`, inside the locked block. A reader has to check that every alias points at the same tree. I'd like these paths to read directly against the manager's tree, with the same behaviour: same locking, same bounds check and same search results. That makes later changes to this class easier to review.

Today the removal loop, the addition loop and the search step each copy `this.quadTree` into a local before using it. The addition loop does it twice: once as `quadTree`, which it synchronizes on, and again inside the `add` branch as `quadTree2`. That second copy then runs the bounds check on `point.x, point.y` and the insert. Nothing is reassigned between these reads on the paths I am touching, so the aliases add noise and no meaning. I plan to drop them and refer to the field directly. This matches the tidy-up going on nearby: the redundant `LockingAlgorithm` casts, redundant locals and boxed `String.format` arguments in the other classes.

One subtlety is that synchronizing on a field instead of a captured local only behaves the same if the field is not swapped while the lock is held. I still need to confirm that `quadTree` is never reassigned, ideally that it is final. If it can change, keeping a single local for the lock and its body would be the honest choice. The only-in-bounds rule stays untouched: points outside `bounds` never enter the tree. Tests should confirm that adding an item already present (by equals) is skipped, that out-of-bounds points stay in `items` but not the tree, that removal mirrors this, and that a lone item's search returns just itself.